The DAO class behind the database's leagueSyncer() accessor is named LeagueSyncer, yet callers already reach it through fields like remoteSource.navigationItemDao and use it to read navigation_item rows. Give the type a name that matches what it stores, so readers aren't misled into thinking it only syncs leagues.

Today the abstract database declares leagueSyncer() returning LeagueSyncer, and DaoFactory case 3 builds that type. Its consumers treat it as the navigation item store. ConfigurationRepository pulls it from remoteSource.navigationItemDao, and NavigationItemQuery wraps it to read navigation_item rows through LeagueAction. The class name is the odd one out. I'm renaming the type to NavigationItemDao and keeping the accessor name leagueSyncer(). Renaming the accessor would also mean touching the generated _Impl override, the _leagueSyncer lazy field and the appCtx.leagueSyncer provider wiring. That is more churn than this task needs.

Every reference to the type has to move together: imports, the abstract declaration, the _Impl override and lazy field, DaoFactory, the DependencyProvider casts in cases 22 and 128 and the local in case 25, the ConfigurationRepository locals, SourceHolder, the db extension property, NavigationItemQuery and the DatabaseTaskLambda cast. Behaviour should stay identical, including the syncLeagues method name, which I'm leaving as is. A compile plus the existing DAO and DI tests should pin this down. I still need to check that no other files refer to LeagueSyncer by string or reflection.